When a Pinduoduo coupon URL is requested with a bound PID but under a different client id, it should come back as an authorization link, not a landing link that uses another client's binding. The member-authority check currently ignores the caller's client credentials, so this distinction is lost. It matters for multi-client setups.

In PddApiImpl, getting the coupon URL builds a PddMemberAuthorityInfoGetReq from the incoming request. It copies the user code, cusPre and PID, but not the client id or secret. So the authority lookup probably runs under default credentials. A PID bound under one client then looks authorized for any caller, and the landing URL comes back. PddBaseCond only has getters for clientId and clientSecret, so nothing can copy them across. I add fluent setters that return PddBaseCond and pass both values into the authority request. Copying them from the request seems better than threading credentials some other way, since the base condition already carries them.

The test keeps the existing bound and unbound cases. It adds a request with the bound PID but clientId set to "other_client", and asserts that the URL contains "duo_authority.html". Other calls that build sub-requests may drop credentials in the same way and still need a look.